The two door-open button handlers on the parking door main screen each carry their own copy of the same branch. In business-sample mode the copy runs the sample door-lock routine and treats the result as success. In every other mode it pulses the door's coil, 16 for the first door and 17 for the second. Keeping two copies risks them drifting apart when sample-mode handling changes. I want that decision made in one place so both buttons always behave identically, with no change to what the user sees or hears.

Right now both click handlers follow the same path. Each checks `elapsedTime > MIN_CLICK_INTERVAL`, declares `apiReturn`, and branches on `OPERATION_MODE == MODE_BUSINESS_SAMPLE`. In sample mode it calls `Sample_DoorLockOpen()` and sets `apiReturn` to 0. Otherwise it calls `Device_DoorOpen` with 16 or 17. After that, both handlers continue identically: if `apiReturn >= 0` they play ment 711 and disable the button. The only real difference between the two copies is the coil address, so this is duplication. It is not deliberately divergent behaviour.

I'll add a small private helper in the screen class that takes the address. It does the mode check, returns 0 after the sample routine, and otherwise returns whatever `Device_DoorOpen(address)` gives. Each handler then becomes a single call with its own coil number. I considered folding the mode check into `Device_DoorOpen` itself, but that method logs itself as the device path and is probably meant to talk only to hardware. Putting sample behaviour there would muddy it, and it might affect any other callers, which I'd need to check. A separate wrapper keeps `Device_DoorOpen` untouched.

Edge cases stay as they are. Sample mode still always counts as success and never touches a coil. In device mode, a negative return from `Device_DoorOpen` still skips the sound and the button lockout. The click-interval gating stays in the handlers, and the address is passed through unchanged. A test should pin down four things. In sample mode both buttons call the sample routine and never `Device_DoorOpen`. In other modes button one uses 16 and button two uses 17. The sound plays only when the result is not negative. The returned value matches the device result exactly.